Tapping confirm on the enterprise-size range crashes the app when either the minimum or maximum employee field holds something that is not a plain integer, or a number too large to fit. Such input should simply be rejected, the same way an empty field or a max not above min is rejected.

Right now the flRight click handler reads etMin and etMax and accepts the range only if both are non-empty and max.toInt() is greater than min.toInt(). The comment even admits that toInt throws on anything that is not a plain integer. So an overflowing number like a very long digit string, or any stray non-digit content the field allows, raises NumberFormatException in the click listener and takes the app down. The empty checks guard only against empty text.

I want to keep this a single condition rather than wrapping it in try/catch. So I parse with toIntOrNull and fall back to Int.MIN_VALUE for max and Int.MAX_VALUE for min. A failed parse on either side then makes the strict comparison false. Both failing gives MIN > MAX, which is also false. The strict inequality stays as it is, so "5-5" is still rejected. The string building and the history code below are untouched. Tests should cover an overflow value in each field, equal bounds, and a normal valid range still being saved.